Adding or editing a material on a project does not build against the current data layer, so materials cannot be saved to a project. The save flow should again store the material and its project link, with the same confirmation messages as before.

The save coroutine builds a `Material` and a `ProjectMaterialLink2` with Kotlin named arguments, then calls `repository.insert` or `repository.update`. These calls no longer match the data layer. Probably the two types are declared with constructors that do not accept named arguments, possibly Java classes, and the link repository's write methods are probably `insertLink` and `updateLink`, the same pattern `ProjectCalculationLinkRepository` uses. I could add named-parameter wrappers or `insert`/`update` aliases in the data layer. Fixing the caller is smaller and leaves the shared classes unchanged.

With positional arguments, the order must match the constructors exactly. `Material` takes eleven arguments: id, name and type first, then three nulls, then unit, then four more nulls. The link keeps its order from linkId through sequence. The new material is still stored before the link, so `materialId` points at a saved row. A test should check two cases: a new material produces both a material and a link with matching ids, and an edit updates the existing link in place.